The web view entry points in the Ilovegame class (intro, agreement, rule, privacy, homepage, ticket, event, help, push, custom URL, survey) pass bare numbers like 1, 3, 7 or 12 to pick which page opens. Nobody reading the code can tell which page a number means without looking it up, and a wrong number silently opens the wrong screen. Callers should refer to the web view types by name, using the type definitions that already exist for the web view. A few confusing local and parameter names should also be cleaned up. Nothing any user sees should change.

Right now every drawer and menu action ends in a showWebView, showCustomWebView or showCustomUrlWebView call with a literal integer. openIntro passes 1, openRule 2, the homepage paths 3, openHelp and openCustomWebView 4, openEvent 5, openTicket 6, openAgreement 7, the survey 8, the custom URL page 10, openPrivacy 11 and openPush 12. The numbers only mean something to whoever wrote the switch on the receiving side. The comment in openCustomWebView has to explain that "Type 4" is the page selector, which shows how opaque this is.

The fix is to replace each literal with the matching named constant from ILoveGameWebView.WEBVIEWTYPE: INTRO, RULE, HOMEPAGE, HELP, EVENT, TICKET, AGREEMENT, SURVEY, CUSTOMURL, PRIVACY and PUSH. I want to reuse that existing type instead of adding private constants to this class. A second set of names could drift away from the values the web view actually switches on. It also helps that this is the same style LOGINTYPE.KAKAO and LOGINTYPE.GUEST already use in this file. Because no method signature changes here, WEBVIEWTYPE is probably a holder of int constants rather than a Java enum. I still need to check that, and check that each constant really has the value I am replacing, such as HOMEPAGE being 3 and PUSH being 12. If any value differs, this stops being a pure rename and would open a different page. I'll rewrite the openCustomWebView comment to describe the help type, not "Type 4".

The homepage method needs care. It has four separate fallbacks to 3: the inner else, the catch after the external intent fails, the unknown-mode branch, and the outer else. All four must become HOMEPAGE, or the method ends up half converted. The three custom calls keep their extra argument, nType or _url, unchanged. Only the type selector in front of it becomes named.

While I'm in the file, I'll clean up names that make the code harder to read. The SharedPreferences editor is called Editor1 in three places: the guest logout check and two invalid-login branches. The capitalised name looks like a type. Each is a local variable, so renaming it to editor cannot affect anything outside its block. The remove calls for "logintype" and "grouptype" and the commit stay exactly as they are.

setDisIntro takes a parameter called eq, which says nothing. Renaming it to disIntro does not break callers, because Java parameter names are not part of the method signature. The method stays public, static and @Deprecated. One visible effect is that the debug log text changes from "setDisIntro - eq : " to "setDisIntro - disIntro : ". Anyone grepping logs for the old text would notice, but it is debug output only.

Runtime behaviour should be unchanged, so the test I care about checks that each open method sends the same type value it sent before. openIntro should still pass the value that used to be 1. All four homepage paths should pass 3. openCustomWebView should pass 4 plus nType, and the survey path should pass 8 only when compareSurveyTime() succeeds and the URL is non-empty. A simple assertion that each WEBVIEWTYPE constant equals its old literal would catch the risk of a mismatched value. The logout branches should still clear logintype and grouptype from prefs.